In DecompressHelper, some local variables have meaningless numbered names, such as decompressListener2 and list2. These make the finish-callback path and the file-tree building code harder to read and review. They should get plain, descriptive names, and behaviour should not change at all.

In the branch that runs after the background work returns true, DecompressHelper copies this.listener into a local named decompressListener2. It null-checks that local and calls onFinish(true) on it. In the tree-building routine, the list fetched from fileMap for the parent path is held in list2. It is passed to Intrinsics.checkNotNull and later gets subFile appended to it. The numeric suffixes suggest a clash with another variable, but nothing nearby seems to need the distinction, so they are just noise.

I'll rename them to listener and list. The new local listener shadows the field, but every access to the field still goes through this.listener. Snapshotting the field once before the null check still avoids reading it twice. The wider method scopes still need a look for any other local named list or listener. The same cleanup applies to vector2 in RarDecompressHelper, which becomes pendingTaskNames. This is a rename only, so existing tests on onFinish and on building the file tree should pass unchanged.